When the card list is fetched and the server answers with code "0", the screen sometimes shows the previously stored cards instead of the ones just received. The list handed back to the caller should always include the freshly received cards.

Right now, on a successful response, the handler submits the g_2 store task to BackgroundExecutor.executor and then calls databaseHelper.loadAsync straight away. Submit returns immediately, so nothing orders the load after the store. The load can read the table before the new cards are written, and the callback then gets a stale list. The existing comment already admits this. I could hold the Future from submit and block on get(), but that would block whichever thread this handler runs on. Instead I build the g_2 instance, then submit one task that calls store.run() and afterwards loadAsync. Inside a single task the two calls run in order regardless of how many threads the executor has.

The other branches, meaning a different code or an exception, still end in loadAsync as before. I leave them alone. I also need to check that g_2 swallows its own exceptions. If store.run() throws, loadAsync is skipped and the caller never hears back, which breaks the promise that every outcome reaches the stored list. A test should mock the executor and the database helper and assert that, for code "0", the store runs before loadAsync and loadAsync is called exactly once.